The chat message layout fills its box with modifiers built from an opaque call, `boxInstance.b()`. Nobody reading it can tell that these layers are meant to match the parent's size. Readers should be able to see that the swipe layer and the drawer overlay are sized to the surrounding box, in the same way as other Box-based screens.

In this layout, `boxInstance` is `BoxScopeInstance.INSTANCE`. A no-argument `b()` on it produces `matchParent`, and `matchParent` is then keyed on `isCollapsed` and `offsetX`. The same call also supplies the modifier passed to `ChatUiUtils.drawerOverlay` while `isDrawerOpen` is true. The local name `matchParent` suggests what the call is for, but `b()` itself says nothing. I'll replace both uses with `boxInstance.matchParentSize(Modifier.Companion)`, the named BoxScope call, which also makes its base modifier explicit.

I'm not wrapping the call in a local helper. Other Box code is moving to the same `matchParentSize(Modifier.Companion)` form, so the shared spelling is better. I expect no change in behavior, but I still need to check that `b()` really applied match-parent-size to an empty modifier and did not chain onto some other modifier. The other callers of `b()` need the same treatment. A test should check that the overlay and the swipe layer get exactly the parent box's bounds, both with the drawer open and with it closed.